Two local variable names in the score view are misleading, and that makes the code harder to follow. In the beam drawing loop, the flag count is held in a variable called `figura`, which suggests a note value. In the tap-to-seek handler, the target tick is called `destino1`, right beside the row index `destino`. Both should have names that say what they hold, with no change in behaviour.

In the beam-drawing loop, `numeroBanderas(vigaje.get(i).fig)` returns a number of flags, but the result is stored in `figura`. That same word is already used for the note figure (`.fig`), so the comparison `figura <= nivel` reads as if it compared a figure with a beam level. Renaming it to `banderas` makes the test say what it does: skip notes whose flag count does not exceed the current secondary-beam level. In the touch handler, `destino` is the row index chosen by the vertical offset. `destino1` is the tick we jump to: it starts at `fila.tickInicio` and then takes the last hito whose x is at or left of the touch. The trailing "1" hides that it is a tick and not an index, so I rename it to `tickDestino`.

Both are purely local renames. Each variable is used only within its loop or handler, and the logic, conditions and the call to `oyenteSalto.salta` stay as they are. No new test is needed beyond checking that it still compiles and that the existing behaviour of beaming and tap-to-seek is unchanged.